The enum of page destinations passed to ServiceNavigator.startSimplePage is named PageType2, which says nothing about its purpose and reads like a leftover duplicate. Callers such as the unregister screen's "contact us" link should use a name that clearly says what the enum is for, so the navigation code is easier to read and search.

In UnregisterFragment, the clickable "contact us" span calls ServiceNavigator.startSimplePage(requireActivity(), PageType2.CONTACT_US). PageType2 is the set of destinations for the simple page host. Among them are CONTACT_US, DEVICE_USE, INSTALL_APP, SEARCH_OVER_PAGE, X_HTML_WEB_PAGE, SOLUTION_DETAIL, LOCAL_WELCOME and SELECT_PRODUCT. The "2" suffix hints at some other page-type enum and leaves readers unsure which one to use. I am renaming the type to SimplePageType, which matches the startSimplePage family of methods it feeds. I am doing a clean rename across the project rather than adding an alias or a deprecated wrapper, because leaving two names for one type would keep the confusion.

This file only needs its import and the one constant reference updated, and its behaviour stays the same. Every other caller has to change too. That includes SelfHelpNavigator, GuideActivity, the home and recommend fragments, LocalWelcomeFragment, FeedbackView, ChildStatusAdapter, LoginFragment, SearchFragment and ContactUsTest, plus ServiceNavigator's own signatures, which I still need to check. The constants and getValue() must keep the same names and values, since getValue() is written into the intent as BUNDLE_KEY_PAGE. The existing ContactUsTest is enough to pin this down once it is switched to the new name.